The empty-contacts item in the following tab implements the lazy-list item function type by hand, spelling out the raw Composer and Int parameters. That works around the Compose compiler instead of using it. It should be an ordinary composable item, and it should keep showing the filter header above the empty message so users can still change the filter.

Right now ContactListEmptyItem implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke with p1, p2 and p3. Inside invoke it calls the composable FilterHeader. Because invoke is not annotated, the compiler does not treat this as a composable context. The Composer and changed-flags arguments are passed around as plain values, which is fragile. The sibling CompanyNewsListItem has the same shape, so I am moving both to @Composable (LazyItemScope) -> Unit with a @Composable override of invoke(p1). Then the compiler supplies the composer itself.

FilterHeader's signature also has to match what it takes now. Instead of selected = company.targetControl.currentTarget, it gets filterTitle = company.contactListShown, and onClick becomes onFilterClicked. The modifier stays fillMaxWidth. Wherever these items are passed into the lazy list probably needs a look, to confirm they are used as composable lambdas. A UI test should check that the header still renders above the empty message and that tapping it calls onClick.